The cart screen needs its own shimmer loading placeholder, laid out like cart rows, and it should be a data-binding layout like the other item layouts. As things stand, if a layout file with the layout tag is inflated through DataBindingUtil, the binder mapper in the app module does not recognise it. Inflation then yields no binding, or fails on the tag check. The mapper must know the new cart shimmer layout so it can be inflated and bound like the existing shimmer and placeholder items. It also has to keep every other layout resolving to its correct binding.

The mapper keeps a run of integer constants, one per data-binding layout, numbered in alphabetical order of layout name. The sequence ends with LAYOUT_VIEWVIPHUBPRODUCTEMPTY at 253. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 253, mapping each R.layout id to its constant. The getDataBinder switch then branches on that constant. Each case compares the view's tag, such as "layout/item_shimmer_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys is a HashMap, also sized 253, that maps the tag string back to the resource id.

The new item_shimmer_cart layout has no entry in any of these tables. Inflating it through data binding would therefore find nothing in INTERNAL_LAYOUT_ID_LOOKUP, and no binding would be produced. Every table needs an entry for it, or the cart screen cannot use the binding class.

The table follows alphabetical order, and item_shimmer_cart sorts between item_shimmer and item_shimmer_placeholder. I give it 203 as LAYOUT_ITEMSHIMMERCART and move every later constant up by one: LAYOUT_ITEMSHIMMERPLACEHOLDER becomes 204, and so on through LAYOUT_VIEWVIPHUBPRODUCTEMPTY at 254. Appending it at 254 would also work, since the constants are private and only used in this file. But the file is clearly kept in sorted order to match how it is generated, and keeping that order makes later regeneration produce no surprising churn. Renumbering is safe because every use refers to the constants by name; nothing stores the raw integers. I do need to check that no two constants end up sharing a value after the shift. A duplicate would be a compile error in the switch, or a silent collision in the lookup.

Besides the constants, four things change. The SparseIntArray and HashMap sizes go from 253 to 254. These are only capacity hints, but they should still match the real count. The static block gets a put for R.layout.item_shimmer_cart, placed right after item_shimmer. The switch gets a LAYOUT_ITEMSHIMMERCART case that checks for the tag "layout/item_shimmer_cart_0". On a match it returns a new ItemShimmerCartBindingImpl(component, view). Otherwise it throws the same kind of IllegalArgumentException as the other cases, naming item_shimmer_cart. sKeys gets the matching entry from "layout/item_shimmer_cart_0" to the resource id.

All of this assumes that R.layout.item_shimmer_cart exists, wrapped in a layout tag so it gets the _0 tag, and that ItemShimmerCartBindingImpl exists with a (DataBindingComponent, View) constructor. Those come from the resource and the generated binding class, which I still need to look over. The other overloads of getDataBinder, for arrays of views, and the BR-related tables probably do not need this layout. A shimmer placeholder has no merge root and probably no variables, but I should confirm that before skipping them.

A test should inflate item_shimmer_cart through DataBindingUtil and check that the result is an ItemShimmerCartBinding. It should also check that getLayoutId("layout/item_shimmer_cart_0") returns the new resource id. Because the constants shifted, the test should also inflate item_shimmer_placeholder and one layout near the end, such as the VIP hub product empty view. That confirms they still resolve to their own bindings and not their neighbours'. Finally, a view carrying a wrong tag under the cart layout id should raise the IllegalArgumentException that names item_shimmer_cart.